The playlist service misreports some outcomes. When a saved playlist file is found but can't be read, the status never shows a loading error. When a user cancels an expansion, the cancel can be reported a second time, or reported as an expansion failure. The shared current playlist should also be seen consistently across threads. Each outcome should produce exactly one correct status and broadcast.

In the load path, the code only sets a status when the loader neither was cancelled nor failed. It sets FRESH or the stale path there. If `loader.hasFailed()` is true, nothing is set, so the status stays at whatever it was before. I want an else branch that sets ERROR_LOADING in that case. A cancelled load still goes through its existing handling, and FileNotFoundException still maps to NOT_FOUND. In expand, the `cancelled` flag already sends its own report earlier in the method, judging by the placement. The final block then checks only `expander == null || !expander.isCancelled()`. So after a CANCEL, if the expander wasn't marked cancelled or was null, it can fall through to ERROR_EXPANDING and a second broadcastError. Checking `cancelled` first and doing nothing there stops the double report. It is simpler than threading a return through the loop.

`currentPlaylist` is static and probably read by the main thread while the worker thread writes it, so I'm making it volatile. The same fixes apply to the sibling managers. Tests should check that a failed read leaves ERROR_LOADING, and that a cancel during expand produces exactly one error broadcast and no ERROR_EXPANDING.